The Robolectric screen tests keep their own private copies of the same small helpers. The search tests, the phone-consult tests and the "my questions" tests each reimplement things like checking which screen was opened next, reading a view's text, fetching a list row, clicking a row, dragging a list to load more or refresh, typing a search, toggling the network and seeding the stub backend with JSON. These copies have drifted apart in signature and meaning, so the same word does different things in different files. The helpers should live once in the common test base and be used everywhere, with every test keeping its current behaviour and assertions.

The search test class extends `AppTest` but still carries its own helpers. Its private `started` pulls the next started intent and asserts its class name, `text(Activity, int)` reads a TextView, and `pull(ListView, boolean)` selects the last or first real row and idles 100 ms. It then dispatches down, a 50 px move, a 500 px move and up on that row. Its `setOnline` swaps the shadow connectivity manager's active network between connected wifi and null. Elsewhere in the class it repeats `getAdapter().getView(p, null, l)` and `performItemClick(row, p, p)`, seeds the backend through `backend.store().add` and `JsonParser`, and searches by clicking `btn_right`, filling `etSearch` and sending an Enter key. It also reads toasts through `ShadowToast.getTextOfLatestToast()`.

The phone-consult test has its own `pick` and a different `pullUp(View)` that drags upward from near the bottom in five 100 px steps. The "my questions" test has a `row(list, i)` that adds one for the header, a `text(View, int)`, and a `next` that returns an Intent. Three files, three dialects. Any new screen test copies one of them, and fixes to the gestures never spread.

I am moving these into `AppTest` rather than a separate utility class. Every screen test already extends it, and it already owns `idleUntil`, `toastText`, `toastAfter` and the `backend`. The set is `setOnline`, `started`, a `next` that also builds and sets up the target activity, and `row` and `pick` by adapter position. It also covers `text` for both an activity and a view, `rowTexts`, a search helper, `add(table, json)`, and pull-up and pull-down gestures. Helpers tied to one screen stay local in the search test: `open` with its `neirong` extra, `page` for Search_to's tabs, `settled` and `addDoctorsAndQuestions`. `settled` now fetches its header and footer through the shared `row`.

The meanings have to be settled before they collide. I am defining the shared `row` by raw adapter position, because the search test indexes that way with the header at 0. The "my questions" test's header-skipping `row` therefore becomes a local `item` that calls `row(list, i + 1)`, so its indexes keep their meaning. Its Intent-returning `next` has to give way to the shared one, which hands back the built activity. Callers that only inspected the intent probably need `started` instead, and I still have to check each one.

The gestures also differ. The shared pull helpers take two arguments, probably the view that receives the touches and the list to scroll. In the search screens both are the same ListView. For the phone-consult list the touch target is likely the pull-to-refresh wrapper, so I still need to check whether its old bottom-edge drag behaves the same under the shared gesture. `toastAfter` also gains an overload that stops waiting once a condition holds, so a test need not sit out the full wait when no toast comes. The one-argument form keeps its old meaning by passing a condition that is never true.

No assertions change. The checks are the expected doctor and question rows, the intents' `doctorId`, `qid` and `name` extras, the row counts after pulling up and down, the red highlight span, and the offline toasts "网络不给力" and "网络不给力，请保持网络良好". If the search, phone-consult and "my questions" suites pass unchanged, the moved helpers keep their old behaviour, including the load-more and refresh counts that depend on the pull gesture.